On the gold center exchange screen, submitting an exchange sends the order, but the "兑换中" progress dialog can stay on screen after the answer comes back. It should close once the result dialog with its confirm button appears, so the user is not left with a spinner over the result. The test should check this.

The exchange test already waits until the stub server has kept the sent form, checks that it holds the goods id "g7" and "s1" plus the address "杭州西湖区", and then tears the activity down. It never looks at what the user sees afterwards. The progress dialog shown while the exchange runs is probably dismissed only on some paths, and nothing stops it from lingering under or over the result dialog. I want the test to fix in place the sequence the user should see: first the answer arrives, then only the result remains.

I use Robolectric's ShadowDialog.getShownDialogs and Shown.until to wait until a dialog that is showing has a view with R.id.confirm_btn, which marks the result. Then I assert that no dialog that is showing is a ProgressDialog. Checking isShowing matters because the shown list keeps dialogs that have already been dismissed. If the activity code does not yet dismiss the progress dialog when the answer arrives, that code probably needs a look too. This needs the ProgressDialog, ShadowDialog and assertFalse imports.